The section indexer still takes its name-extraction callback as the old key-extractor interface. The list helpers now offer a general converter interface, and the old one is being dropped. buildSections should accept that converter so callers can pass one function type everywhere, with section grouping unchanged.

Right now buildSections takes a ListUtils.KeyExtractor and calls extract on each item to get its name. It casts the result to String and passes it to sectionKey, which decides the section and handles "#" grouping. The shared ListUtils defines Condition and Converter, and Converter.convert turns an item into another value. That is exactly the extractor's job, so keeping a separate extractor type would duplicate it. I'll change the parameter to ListUtils.Converter and the call to convert. The raw type and the String cast stay as they are, so behaviour is unchanged, and that includes the hash handling and the lone "#" case.

Every caller of buildSections that builds a KeyExtractor, probably adapters with fast-scroll sections, still needs a look and must switch to a Converter. Nearby code is being updated to the new helpers as well, for example listOf becoming toList. A test should pin down that the section labels and start indexes for a mixed list, including "#" items, match what they were before.